Tamed monkeys still treat their owner as prey: a monkey that has been tamed keeps targeting and attacking the player who tamed it. Tamed monkeys and gorillas also fail to join their owner's fights, so they neither go after what the owner hits nor defend the owner when it is hurt. A tamed monkey should spare its owner and take up its owner's fights. A tamed gorilla should take up its owner's fights as well.

In the monkey's func_184651_r, the player-hunting NearestAttackableTargetGoal sits in the target selector field_70715_bh with no condition, so it fires whether or not the monkey is tamed. OwnerHurtTargetGoal and OwnerHurtByTargetGoal are registered in the ordinary goal selector field_70714_bg. They are target goals, and in that selector they probably never set a target the way they should. The gorilla file makes the same mistake at priorities 7 and 8.

For the player goal I use an anonymous subclass whose func_75250_a also requires !CustomEntity.this.func_70909_n(), so a tamed monkey never starts hunting players through this goal. Removing the goal outright would also make wild monkeys stop attacking, which is not what I want. I keep priorities 4 and 5 for the owner goals and move them to field_70715_bh, and I make the same move in the gorilla (7 and 8). The test should cover two cases after tick(world, 21). First, a wild monkey targets a nearby player and the world gains an entity, probably its thrown projectile. Second, a monkey tamed via func_193101_c has a null target and the world gains nothing. The test should also check that both owner goals appear in the target selector at the expected priorities for each mob.